Confirmation dialogs are built through a default-argument helper that takes a companion object, a bitmask and a trailing null, which makes each call hard to read and easy to get wrong. The driver-logs email confirmation should call the dialog factory with plain arguments instead.

Right now the email driver logs click listener builds its dialog with ConfirmationDialog.Companion.newInstance$default. It passes the companion, title, message, proceed and cancel labels, a null, the mask 16 and another null. Mask 16 leaves the fifth argument at its default, so the real call carries only four meaningful values. I want ConfirmationDialog.Factory.newInstance called directly with title, message, proceed, cancel and an explicit null Bundle. The same rewrite goes into the other listeners and fragments that use the same pattern.

The null needs a cast to android.os.Bundle so the call picks the intended overload and not an ambiguous one. That is only correct if the default for the fifth parameter really is null, which I still need to check in ConfirmationDialog. After the rewrite, the local companion variable and the mask comment above the call no longer match anything and need a look. A test should confirm the dialog still shows the warning title, the formatted message and the proceed and cancel labels. It should also confirm the result still returns to this fragment with request code 0.